The code looks up views through per-layout id classes such as R.id_uc_cell_wifi. The standard Android resource build does not generate these, so the project does not compile. Every view lookup should use the ordinary R.id entries, and each screen and list row must keep binding the same widgets.

In getView, the wifi list adapter inflates uc_cell_wifi. It then finds tvName, iv_wifi and iv_wifiLock through R.id_uc_cell_wifi. The standard toolchain only emits a single flat R.id class, so these per-layout nested classes do not resolve. The fix is to point each lookup at R.id.tvName, R.id.iv_wifi and R.id.iv_wifiLock. I won't try to recreate the nested classes, because that would mean keeping a hand-written R in sync with the layouts. The rest of getView stays as it is.

Ids become shared across layouts. btnBack, btnOK, lstView and tvName appear in several layouts and now map to one value each. That works because findViewById only searches the inflated tree. Each id still has to be declared in the layout XML, which I need to check. The same rewrite applies to the other adapters, activities and popups. A useful check is a full build, then opening the wifi list and confirming the name, strength and lock icons show for each network.